The settings test for shortcut limits does not match how the tablet really behaves. It wipes every shortcut the first start switches on and then checks a limit of five, but the tablet keeps its default shortcuts and allows ten. The test should start from the real defaults and check the tablet's actual limit, so it catches regressions users would actually hit.

Right now the setup reads the default shared preferences and then removes every key starting with "pref_shortcut_". That throws away the defaults the first start turned on. The limit test then enables four tools (pen, eraser, transparent, palm) plus the save command and expects clicking undo to be refused with message_shortcut_limit formatted with 5. That number reflects a clean slate and a limit of five, not the tablet, where eight shortcuts are on by default and the limit is ten. So the test passes against a state no user ever sees.

I will keep the defaults instead of clearing them. The setup just takes the prefs, with a comment saying the first start turned the tablet's shortcuts on. In the limit test I enable two more shortcuts, tool palm and command redo, which brings the eight defaults to ten. Clicking "Command undo" should then leave pref_shortcut_command_undo false, and the latest toast should be message_shortcut_limit formatted with 10. This assumes palm and redo are not among the defaults. If either one is, the count stays below ten and undo would be accepted, so I need to check the default set. The test then pins down both the refusal and the number the user sees.